Scaling a selection to a typed length breaks when the length is zero or when the two picked points coincide. Everything collapses or goes to infinity or NaN, and the selection is cleared. This should instead be refused with a message to the user, leaving the drawing and the selection untouched, as scaling along a direction already does.

Today ActionScale divides the entered length from InputLength by the distance between constantPoint and p2 to get a factor. It then calls scale with a null direction and clears the selection. Nothing is checked. A typed "0" gives a factor of 0, which collapses every item onto constantPoint. Coincident points give a division by zero, so the factor becomes infinite, or NaN if the length is also zero. Either way the items are wrecked and the selection is lost, so the user cannot simply retry.

ActionScaleDirection is described as already refusing this case and keeping the selection, so I'll match it. I'll test the factor itself with Tools.same(factor, 0.0), Double.isInfinite and Double.isNaN, rather than checking the length and the distance separately. That one test covers both causes. In that case I'll show "Input length may not be zero." through c.showUserMsg and skip both the scale and the clear. A test should scale a selected line with input "0" and assert that its endpoint is unchanged.